The storage-cleaning loader no longer builds against the current file manager module. That module's storage API has moved and been renamed: the per-key delete operator, and the shared holder's accessors for the cached storage model and file list. The loader also still reaches into an old eclite UI helper just to delete a file from disk. The loader should work against the current module API and delete files through the common file utilities. Loading, caching and clearing must behave exactly as before, so users see the same storage list and clean-up results.

StorageLoader does three things. loadStorageList first asks FileManagerHolder for a cached StorageModel and, if one is there, uses it without loading in the background; otherwise it loads and stores the file list in the holder after the callback runs. onStoreModelLoaded caches any non-null model. The clear path takes an operator from StorageUtils.getStorageOperator(). For each selected YzjStorageData whose file exists under the app's file root, and only when the operator is non-null, it deletes the entry by fileKey, records the key, removes it from the caller's live selection map, and deletes the file on disk.

The module now exposes the operator as StorageDeleter in the core.store package, with removeByKey in place of deleteByKey. The holder's accessors are now getListener/setListener for the model and updateStorageList for the file list. I'll move every call site to these names and change nothing else. The name getListener for something that returns a StorageModel is unclear. I still need to check that it hands back the same cached model the old getter did, and not some other registered object. Otherwise the cache short-circuit would quietly change meaning. I also need to confirm that StorageUtils.getStorageOperator() now returns a StorageDeleter and can still return null.

For the on-disk delete I'll use FileUtils.deleteFile from the common util package, which is already imported for FileUtils.exists. That drops the only dependency on the eclite FileHelper, so the loader no longer depends on an unrelated UI module. I could keep FileHelper, but that leaves an odd cross-module reference in a file-manager class. Before relying on the common method, I need to verify it handles a missing or locked file the same way, for example not throwing where FileHelper did not. The surrounding try would otherwise change which entries get processed.

The presenter's view calls are being renamed in the same rework, so StorageContract and its implementers have to agree. A test should check several things. The first load stores the list and a second call is served from the cache, including a cached null list. A null model in onStoreModelLoaded keeps the earlier one. A clear removes the key from the operator and the selection map and deletes the file only when the file exists and the operator is non-null.